The word-stroke exam paper screen passes its page address straight to the WebView. It does not go through the app's shared address resolution, unlike other web screens such as the lesson detail page. Relative or environment-dependent addresses can fail to load or point at the wrong server. This screen should load its page the same way the others do.

Right now the activity builds its WebView with a PageWebViewClient and a DialogWebChromeClient, then calls webView.loadUrl(pageUrl) on the raw string. The lesson detail fragment is being moved to resolve its assembled URL through ApiUrls.resolve, so this screen would be the odd one out. If pageUrl is relative or tied to a fixed base, the page probably fails to load or hits the wrong host. I will wrap the single loadUrl call in ApiUrls.resolve and import the class. I could instead patch pageUrl where it is first built, but other code may read that field, and resolving right at the load point keeps the change small. It also matches how the fragment resolves its URL as the last step.

Download handling and any URL interception in PageWebViewClient still need a look to check they cope with resolved addresses. A test should check that an already absolute pageUrl loads unchanged. It should also check that a relative one is expanded before loadUrl is called.